Many fragment and dialog classes import `kotlin.Function3` under the alias `TriFunction` just to declare `bindingInflater`. The alias hides a standard Kotlin type behind a made-up name and adds an import to every file. Declare the inflater with the plain standard type everywhere, with no behaviour change.

The binding base classes, `SupportViewBindingFragment` and `CompatViewBindingDialogFragment`, declare an abstract `bindingInflater` typed as `TriFunction<LayoutInflater, ViewGroup?, Boolean, T>`. That name is only an import alias for `kotlin.Function3`. Each subclass, such as `PremiumProductsUnpaidAdFragment`, repeats the aliased import so it can override the property with `Binding::inflate`. Since `Function3` lives in the `kotlin` package, it is imported by default, so the alias adds nothing but an extra name to learn.

I'll drop the alias import and write `Function3` in every declaration, in the bases and in all subclasses together. If one file keeps `TriFunction` after its import is gone, that file won't compile, so I need to search the whole project for leftover uses. I could also rewrite these as a `(LayoutInflater, ViewGroup?, Boolean) -> T` lambda type. That would be the same type, but it is a larger edit than this one needs. Annotations already on the type arguments, like `@JvmSuppressWildcards` in `ShopAboutFragment`, stay where they are. The test is simply that the project compiles and the screens still inflate their views.